When monthly charges for a property are loaded in the background, a failure while fetching them leaves the loading mask on screen with no message, so the user is stuck with a frozen view. Loading errors should clear the mask and show a visible error notification.

Right now the background task shows `masker` through `Platform.runLater`, then calls `new PropertyCharges().getCharges("Property Monthly", ...)` and passes the result straight into `allCharges.setItems` from the worker thread. After that it hides the mask. If `getCharges` throws, the hide step never runs, so the mask stays up and the user gets no feedback. On top of that, changing a table's items off the FX thread is probably unsafe in itself.

I'll fetch the list into a local `ObservableList` inside a try block. On success I'll do `setItems` and hide the mask together in one `Platform.runLater`. On failure I'll hide the mask and show `notificationPane` with an error message and `Config.getTimesIcon()`. The catch returns normally so the task still completes. One gap: `property.getValue()` is evaluated inside the try, so a missing selection would also land in the error path. A test should force `getCharges` to throw and check that the mask hides and the notification appears.